The entity base classes, Ab565Base among them, declare each column's SQL type in propriedades as a bare number such as -5, 4 or 12. Nobody can tell a column's type without looking up the codes. The types should read by name so mistakes are easy to spot.

Today Ab565Base builds its propriedades array of PropriedadeVO with raw integers. ab565id, ab565b2b and ab565cpsam use -5, ab565versao uses 4, and ab565cpent uses 12. These are the JDBC type codes for BIGINT, INTEGER and VARCHAR. Several sibling classes have comments explaining the codes ("91 is the DATE type code, 12 VARCHAR"), which shows how opaque the literals are. I'll replace each literal with the matching java.sql.Types constant, fully qualified, so no import needs adding. The values stay identical, so the order and the indices other code relies on don't move.

This is a pure readability change, and it has to be applied consistently across every entity base. That includes Ab564, Ab453, Ab501, Ab836, Ab16, Ab44, Ab70, Ab76111, Ab12 and others, which also use 8 (DOUBLE) and 91 (DATE). The only risk is mapping a code to the wrong constant. A test could check that each propriedades entry's type equals its previous numeric value, or that ORM persistence round-trips unchanged. Comments that spell out the numeric codes probably need a look afterwards.